In the change-username dialog, the Save handler keeps the entered text in a variable named `str`. The name tells a reader nothing about what the value is. It should be renamed so the validation checks and the submit call read clearly as operating on the user's new name. Behaviour must stay exactly the same.

When Save is tapped, the handler reads the text from `vb.etUserName` into a local called `str`. It then runs three checks in order. An empty field shows the `input_name` toast. A length under 2 shows `input_name_hint`. A value that fails `CommonUtils.isAlphanumericOrChinese` shows `change_name_hint`. If all three pass, it calls `listener?.onNameSubmit` and dismisses the dialog. The comments already talk about "the field" and "a name", but the code says `str`, so the reader has to map one onto the other. I'll rename the local to `name`, which matches the `onNameSubmit` callback it feeds.

This is a local-only rename inside one branch, so no signatures change and nothing outside the handler depends on it. I need to replace every use, in the `TextUtils.isEmpty` call, the `length < 2` check, the alphanumeric check and the listener call, so that no stale reference fails compilation. Nothing new needs testing. The existing behaviour still holds: an empty field gets the "enter a name" message before the length hint, one character is rejected and two pass, and Save with no listener simply closes the dialog.